The result flags in HttpClient.closeStreams are named ret1 and ret2, and nothing in the names says which stream each one tracks. That makes the method harder to read and check. Rename them after the streams they report on, and leave the behavior exactly as it is.

Right now closeStreams keeps two booleans, ret1 and ret2. One records whether inputStream closed, or was already null. The other does the same for bufferedInput. The method returns their conjunction. The only way to tell which flag is which is to trace the try blocks, and the numbering doesn't follow the order the locals are declared: tmpBufferedInput is captured first, yet its flag is ret2. I'm going to rename them inputClosed and bufferedClosed so each name says what it records.

This is a rename and nothing else. I'm leaving the clearing-before-close order, the null handling and the swallowed IOExceptions untouched. The redundant assignment of false in the buffered catch block could go, but I'll keep it too, so this stays a rename only. Both variables are locals, so no other code has to change. The existing behavior should still hold: the method returns true when both streams close or are absent, and false if either close throws.